In FlowAnimation's setup loop, the local names are hard to read. The sprite is just `obj`, and the random start delay is the misspelled `dalay`. That sits right next to the field `this.delay`, which makes the delay arithmetic easy to misread. Give these locals clear, correctly spelled names so later readers can follow how each flow sprite is placed and staggered. Behaviour should stay exactly the same.

For each flow object, the loop creates a SpriteEntity from `region`, sets its z-order, adds it to the world, and stores it in `flowObjects[i]`. It then centres the sprite on the first flow point shifted by the random offset. It builds a Timeline sequence of linear tweens toward each later flow point and starts that sequence repeating forever. The start delay is `this.delay` plus a random float drawn from `getDuration()`. The problem is purely one of naming. `obj` says nothing about the object's role. `dalay` is a typo that reads almost like the field `delay`, so `this.delay + dalay` looks like a mistake even though it is correct. I'll rename `obj` to `flowObject`, which matches the `flowObjects` array it goes into. I'll rename `dalay` to `startDelay`, which matches the existing "起始延迟" comment and sets it clearly apart from the base `delay` field.

I'm deliberately not touching the offset math, the integer-division centring, the tween type 3 or the infinite repeat. Changing any of those would alter behaviour, and this is meant to be a rename only. Both variables are locals inside the loop body, so nothing outside this method needs updating. I should still check that neither new name shadows a field. No new test is needed. Existing animation behaviour should be unchanged, and the code only needs to compile.